The phone-binding click listener calls helpers by the old names: PopupUtils.showToast, StringUtils.isNotEmpty and NetworkUtil.isNetworkAvailable. The shared helpers in app.common are now ToastUtil, StringUtil and NetworkUtil.isNetworkConnected, and the other phone and verification listeners are moving to those names. This listener should do the same, so that the project builds against one set of helpers and keeps exactly the same checks and messages.

SendCodeClickListener trims the phone and code from owner.phoneInput and owner.codeInput. If either is empty, it shows "请输入正确的手机号码和验证码". Otherwise it asks the network helper whether the device is online, using the app context from DeviceInfo. If online, it makes the host's progress indicator visible and starts BindPhoneTask with the phone and then the code. If offline, it shows the disconnected-network toast. None of that logic needs to change. The listener just names helpers by their old identifiers: PopupUtils, StringUtils and isNetworkAvailable. The sibling listeners are moving to ToastUtil, StringUtil and NetworkUtil.isNetworkConnected from app.common, so this file has to follow or it probably stops compiling.

I only rename the imports and the calls. The negated-isNotEmpty condition stays as it is, and so do the order of checks, the toast strings, the progress call before the task, and the String array argument. I could tidy the condition or switch to varargs as the other listeners do, but that isn't needed for the rename, and a pure rename keeps behaviour identical. AccountManager stays imported, since code outside these hunks may use it. The project should have no remaining references to the old names, though some of them may still be in use in other code and that needs a look. Tests should pin down three things: the empty-field toast when either field is blank after trimming, the offline toast, and that the progress indicator is shown and BindPhoneTask receives the phone first, then the code.